The Kotlin detail screen calls an error text, an icon-and-label button and a popup by their source-style names, with named and defaulted arguments. This bridging file, which hands screen calls on to the underlying composables, does not yet offer those three, so the screen does not compile against it. Wanted: the screen can show an item's error, show labelled icon buttons, and show a popup over its anchor that closes on Back.

This file already holds thin wrappers, such as rememberSaveableInt and Modifier.keyTimeout. Kotlin screens call the package's composables through them by source names, and the composable wrappers fill in the composer and the default masks. The detail screen now needs three more. For the error text I can forward the throwable and modifier to showThrowable. For the button I can call CardComponents2.IconTextButton, which takes the icon before the text, a width as a float, then the click handler, the composer, a changed mask of 0 and a defaults mask of 8. The 8 should leave the text width at its default, so the 0f I pass is ignored. I'll keep the screen's parameter order (text, icon, modifier, onClick) so its call sites read naturally.

For the popup, the screen passes state, onDismissRequest, offset, padding and content. I'll draw the content only while state.flagState.value is exactly true, so a null or false flag hides it. While it shows, a BackHandler calls onDismissRequest. The content goes in a Box padded by the given PaddingValues, which needs the padding import. I won't apply the offset yet. I'll accept it so call sites compile, but the content won't be moved by it. That gap is worth noting for follow-up rather than treating it as finished.

Tests should check three things. The popup renders nothing when the flag is false or null. Back calls onDismissRequest only while the popup is shown. IconTextButton shows the given label and fires onClick.